Several lazy lists hand a prebuilt row-content value straight to `items(...)`. This affects the add/edit troupe screen (faction character picker, campaign card header, selected-character column), the manage-upgrades dialog, the campaign cards dialog and the troupe browse sheet.

Each row's content should instead be produced while that row is being composed, inside its own item scope, not once up front when the list is declared. That keeps every list consistent with the Compose items API and builds rows from the values that are current when they compose, such as the expanded id, the selected upgrades and the ready cards.

Keys, content types and what each row shows must stay the same.

Today each `items(...)` call passes `itemContent` as the direct result of a factory call: `SelectionCharacterItemContent(...)`, `TroupeHeaderCardItem(...)`, `SingleColumnItemContent(...)`, `UpgradeManagementRowItem(...)`, `UpgradeIncompatibleRowItem(...)`, `CampaignCardSelectItemContent(...)` and `CampaignCardItemContent(...)`. Those factories run in the `LazyListScope` builder, which is not a composable context. They hand back an item-scoped function taking an index, and `items` stores that function and calls it later for each row. So the arguments, such as `picked`, `expandedId`, `selectedIds.size >= MAX_UPGRADES_PER_CHARACTER`, `readyIds.size`, `draft.equippedUpgrades` and `state`, are captured at list-declaration time.

That is the root of the need. The value handed to `itemContent` is made outside any item's composition. It probably does not line up with the composable, `LazyItemScope`-receiver lambda type that `items` expects, or it snapshots state at the wrong moment. Either way, I want the factory evaluated inside the row.

The approach is to give `items` an ordinary trailing-style lambda `{ i -> ... }`. Inside it, `this` is the `LazyItemScope`, so I call the factory and immediately invoke its result with `(this, i)`. The factories' signatures and bodies stay untouched, so this is a call-site-only change and I don't have to rework each row builder.

I considered rewriting each factory into a plain `@Composable` row function that takes the index. That is cleaner long-term, but it touches many more files and every row's internals. Wrapping keeps the surface small. The cost is rebuilding the factory's closure on every row composition; these lists are short, so that is acceptable.

The `key` and `contentType` arguments keep their existing lookup helpers, for example `TroupeHeaderItemKeyAt`, `SingleColumnItemKeyAt`, `UpgradeKeyLookupAlt` and `CampaignCardItemKey`. Row identity and reuse should therefore be unaffected.

The `SingleColumnItemContent` call carries two inline lambdas, the expanded-id toggle and `{ upgradesFor = it }`. Those now get created inside the row lambda. They still write the same outer `expandedId` and `upgradesFor` state, so behaviour should match.

The same pattern has to be applied in the troupe browse sheet's `TroupeBrowseItem` usage so every list agrees. The third `items` block in the campaign cards dialog, over `usedEntries`, and any other lists elsewhere in the project still need a look to see whether they use the direct-factory form too.

A test should pin down that rows render per index with the right keys. Toggling a character's expansion should collapse and expand the correct row. Once the selection count reaches `MAX_TROUPE_CHARACTERS` or `MAX_UPGRADES_PER_CHARACTER`, the remaining rows should update to the limited state without the list being rebuilt. Incompatible upgrades and used campaign cards should still show in their own sections.